Querying a peer-grouping (Constream) model through the UEBA system always returns an empty JSON array. The cluster matches the model computes are thrown away. For each queried record, callers need the record and the clusters it matched, with their similarity and size figures, so that peer-group anomalies can be seen and reported.

Today processConstreamResults ignores both of its arguments and returns a new, empty JSONArray. The Constream query already produces a List<List<ClusterDetails>>, one inner list per record, aligned with dataList. The conversion step is the only missing piece. I'll emit one JSON object per record, in order. Each holds the record itself as an array under RECORD and its matched clusters under CLUSTERS. Each cluster carries CLUSTER_ID, SIMILARITY, NO_OF_RECORDS and TOTAL_RECORDS, taken from the ClusterDetails getters.

There are two edge cases. First, a null ClusterDetails marks a record for which no cluster reached the similarity threshold. I skip it rather than failing, so the record still appears with an empty or shorter CLUSTERS array. Second, getSimilarityThreshold returns -1 when the model keeps no threshold for the cluster. I leave SIMILARITY_THRESHOLD out in that case instead of printing a meaningless -1. I index dataList by the result position, which assumes the two lists are the same length; that is worth a look. A test should create and query a peer group. It should check that there is one entry per record, that the record echoes back correctly, that the cluster fields are present, and that a record with no match yields an empty CLUSTERS array.